The click handlers in the background adapter and in several sibling adapters read the tapped item's index into a local variable misspelled as `possion`. The misspelling makes the code harder to read and to search. The local should be spelled `position` everywhere it appears, and no behaviour should change.

In BackgroundAdapter's click listener, the tag string set in onBindViewHolder is parsed into an int named `possion`. That index then picks the dataSet entry whose image resource is stored in CommonUtilities.imageBlurResourse, shown in MainFragment.imageViewBlur, and decoded into CommonUtilities.BlurBitmap. The name is just a typo. I'll rename the declaration and its three uses inside this try block. The catch that swallows a missing tag, a stale index, or a zero-sized scaled bitmap stays untouched. I'm not going to fold the two decodeResource calls together or fix the integer-division scaling in this pass, because that would mix a behaviour change into a rename.

The same typo sits in GradientAdapter, PatternAdapter, TextureAdapter, ColorAdapter, TextFontsAdapter, StickerAdapter and both colour pickers in TextFragment. I'll rename it in all of them together so the spelling stays consistent. Each variable is a local inside an anonymous listener, so the change can't leak to other code. Compiling is the real check here, since behaviour stays the same. An existing click-selects-background test, if there is one, should pass unchanged.